The message bus is moving to a new message type that carries a target, an action and extra data. New tests for app control and lockdown already register receivers that take this type. DeviceApplicationsListCollector still declares its lifecycle handlers against the old message class and reads payloads through the old accessor. It also imports FluentList and Filter from package paths that have been reorganised. The collector needs to take the new message type and read package names and the broadcast intent from its extra data. Until then it will not build or receive package events with the rest of the bus.

Today the collector has five handlers annotated with @Lifecycle. They handle post-startup, the BROADCAST_PACKAGE_CHANGED broadcast, and the PACKAGE_CHANGED, PACKAGE_UNINSTALLED and PACKAGE_INSTALLED events. Each takes a Message, and the package handlers call msg.getData() to get a Bundle. From that Bundle they read either the PACKAGE string or the "broadcast_message" parcelable Intent. The messagebus package now has Message2, whose payload accessor is getExtraData(). Receivers elsewhere, such as the MessageReceiver implementations in the new tests, already take Message2. If this collector keeps the old parameter type, its handler signatures no longer match what the bus delivers.

The fix is a mechanical retype. Every handler parameter becomes Message2 and every getData() call becomes getExtraData(). The handler bodies stay as they are: removePackageFromList, addPackageToList and getAllInstalledApplications are called exactly as before, and so are the log lines. I considered keeping the old Message alongside an adapter, but the rest of the codebase is moving to Message2 directly. A shim would leave two message shapes in circulation for no benefit. The import fix is separate but lands together. FluentList now comes from util.func.collections and Filter from util.functional.function. I am following the paths where those classes now live rather than guessing a consistent prefix, so I should confirm those packages resolve.

The edge cases to keep in mind involve nulls. Message2.create(target, action) leaves extraData null. A package event posted without a bundle would now throw a NullPointerException on getExtraData().getString(PACKAGE), just as a null getData() would have before. I am not adding new guards here, because the behaviour stays the same as it is now. initializeApplicationList ignores its argument, so it is unaffected.

Other files need work too. Every sender of these event names has to build a Message2 and put PACKAGE, or the broadcast Intent under "broadcast_message", into its extra data. The reflective dispatch that handles @Lifecycle probably matches on the parameter type. I should check that it now looks for Message2 rather than Message, or these methods would silently stop being invoked.

A test should post PACKAGE_INSTALLED and PACKAGE_UNINSTALLED messages through the bus, each with a bundle carrying the package name. It should then assert that the collected application list gains and loses that package. A PACKAGE_CHANGED message should leave the package present, with its information refreshed. A BROADCAST_PACKAGE_CHANGED message wrapping an Intent should also reach onPackageChanged without error.